ImpressionLoggerController is exposed as public SDK surface even though it is only an internal logging helper. It also no longer lines up with the collaborators it depends on. The repository it is given has moved to a cache store, and the activity-launch guard's start entry point has been renamed. It needs to be hidden from consumers and to compile against the current APIs.

Right now the controller is a public class. It takes an ExternalEventReporter as its repository. When the enabled flag is true, it calls launchInterceptor.startObservingActivities() and then attaches impression listeners to SI and LA. Related classes around the SDK are being marked internal, and the dependencies are being reshaped. The repository role is now a CacheStore, and ActivityCrashGuard exposes start() as its entry point. So the controller must follow both, or it will not compile. I am marking it internal rather than leaving it public, because nothing outside the module should build it directly.

The constructor and enabling flow otherwise stay as they are. Every place that constructs the controller, probably a DI or initializer site, still needs a look to make sure it passes a CacheStore. The same applies to any use of repository further down the class, which may rely on methods that CacheStore does not provide. A test should confirm that start() is called and listeners are attached only when enabled is true, and that nothing is started when it is false.